On the Me tab of the user profile, two things go wrong. A pull-to-refresh does not recheck the new-feature badges; they only update when the refresh indicator is showing. Loading more updates or posts while scrolling requests the same page that is already loaded, so pagination never moves past the current page. Both should work: pull-to-refresh rechecks badges, and scrolling loads the next page.

Today `consumeBadgeFlag` sets `shouldCheckNewFeatureBadges` only when `isSyncInProgress` is true. That covers the refresh indicator shown when the Me tab is selected, but not a pull-to-refresh, which presumably sets `isRefreshRequested` instead. I'll widen the condition to accept either flag. I also need to reword the comment so it names both paths. Whatever resets `isRefreshRequested` probably needs a look, so that a stale true value doesn't keep retriggering badge checks.

The social-updates and posts loaders always send `updatesScrollPage` and `postsScrollPage` exactly as they are, even when `fetchNextPage` is true. So a "load more" request asks the API for the page already shown. I'll request the stored page plus one when `fetchNextPage` is set, and the stored page otherwise. That keeps a normal refresh unchanged and lets pagination move forward.

I still need to confirm that the success branches store the incremented page back into state on a next-page fetch; otherwise the page would just stick one ahead. Tests should cover three cases. Pull-to-refresh alone enables the badge check. A next-page fetch passes stored page plus one to `getUserSocialUpdates` and `getUserPosts`. A non-paging fetch passes the stored page unchanged.